Under Robolectric, some static state outlives each test's application, namely the app's shared preferences and the cached AndroidViewModel factory. Later tests then inherit earlier tests' state. Every test host should begin as a fresh process would, so tests stay independent and order-insensitive.

Right now the AppHost constructor resets the VPN prepare result, builds and creates the VpnService, and wires up the bind-service component. Apart from the VPN prepare result, it never touches process-wide statics. Robolectric makes a new Application for each test, but static fields remain. The preferences behind AppPreferences.getPreferences() probably stay cached, so settings written by one test show up in the next. ViewModelProvider.AndroidViewModelFactory keeps a singleton in sInstance that holds a reference to the old Application. View models built from it would then be tied to a dead app. Both need resetting in the constructor before the service is built.

Preferences can be cleared through the public API with a synchronous commit, so the wipe is done before anything reads them. The factory offers no reset method, so I null sInstance through reflection. If the field is renamed in a later lifecycle version, I throw IllegalStateException so the failure is loud instead of silent. A test should write a preference and create a view model in one host. It should then check that a second host sees empty preferences and a factory bound to the new application.